Null checks and equality comparisons across the app still go through the unclear helper q8.i_2, through calls like e, a and b, which hide what each call does. They should use the standard Kotlin intrinsics directly so readers can see at a glance which call checks a parameter, which compares values and which asserts non-null. Behaviour must stay the same.

In NeedsPermissionState the constructor guards apk with q8.i_2.e(apk, "apk"), and equals compares apk with q8.i_2.a. Other classes such as JobReadyCard, UsersScreen and ReleaseStatusPanel use the same helper, with b used for plain non-null assertions. The call sites suggest what each does. e takes a value and a name, which looks like a parameter null check. a feeds boolean conditions, which looks like null-tolerant equality. b looks like a bare non-null check. The names say none of this. I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull.

The risk is meaning, not syntax. areEqual must treat null the same way q8.i_2.a does. This matters in places like the auth.youtubeEnabled comparison with Boolean.TRUE, where a null flag has to stay false. The exception type and message for a null apk should also stay the same, and I still need to confirm both. I swap every call site rather than keep q8.i_2 as a wrapper. A test should pin down that NeedsPermissionState(null) throws and that equals holds for equal Files and fails for different ones.